When a field or value's type set contains an abstract named type, the computed storage layout treats the abstract reference as a single opaque type. It is not laid out like the union of its concrete subtypes. This is how a structure field referencing the same abstract type is handled. Columns and essences for such domains therefore don't match what the concrete descendants need. Abstract references in a type set should lay out as the compound of their concrete descendants, consistently in both essence listing and per-slot type description.

Right now getEssences and getEssenceTypeDescriptor hand the raw type set straight to typeLayouter.getTypeLayout. A StructuralTypeMirror.Named.AbstractReference in that set gets laid out as itself rather than as its descendants. Structure fields, per the intent here, already treat an abstract reference as the compound of its descendants. That makes two code paths disagree on slots for the same logical type. I want a small private step that rewrites the set before layout. Each AbstractReference gets replaced by the mirrors that typeMirrorRegistry.findTypeMirror returns for its descendantTypeNames, and every other type passes through unchanged. Both call sites must use the same expansion. Otherwise the slot indices getEssenceTypeDescriptor looks up wouldn't line up with what getEssences reported.

Edge cases come first. A descendant name the registry can't resolve has no table, so I simply drop it. I also filter out descendants that are themselves abstract references. If nothing concrete remains, I keep the original reference so the set never silently shrinks to nothing. Sets with no abstract reference at all skip the work and return the same instance. I collect into a LinkedHashSet to keep ordering deterministic, since slot order depends on it. A test should check that an abstract type's essences equal those of the explicit set of its concrete descendants. It should also cover an unknown descendant being ignored, and a descriptor lookup at a given slot matching the expanded layout.